Deleting a purchase project node that has siblings but did not come from "addnew" (for example a "sys" leaf) wipes out the whole project tree, including the root, the siblings and their synced master data. Only that node should go. The master data record should be removed as well only when the node was added here. The whole tree should be removed only when the node has no siblings. Also, save validation stops at the first entity with a duplicate number or name. Every entity in the batch should be checked, so each bad record gets its own error.

In the delete branch, the plugin loads the siblings of the node being deleted: records with the same parent and a different id. It then tests one combined condition: siblings exist and projectsource equals "addnew". When that holds, it deletes the synced bdproject record in its own requires-new transaction. Every other case falls into the else branch and calls deleteAllPurProjectTree. That catch-all is the bug. A node with siblings whose source is anything other than "addnew" is treated like a lone child, and the whole tree goes. The comment above the condition even states this ("In every other case the whole tree is removed"), but the sibling check is clearly meant to protect the rest of the tree.

I could split the condition into nested ifs, first on siblings and then on source. The smaller change is to keep the existing "addnew" branch as it is and narrow the else to an else-if that runs only when sameLevelPurProjectArray is null or empty. A node with siblings and a non-"addnew" source then matches neither branch. The extra handling is skipped, and only the node itself is removed by the normal delete. It keeps no bdproject cleanup, because that master data record was not created here. I also need to rewrite the comment so it says the node goes whenever siblings exist, the synced record goes too for "addnew", and the tree is removed only without siblings. The null check has to mirror the length check exactly, so the two branches cover the intended cases and nothing else.

The validation has a separate problem. Inside the loop over data entities, each duplicate check (root number, sibling number, sibling name) calls addErrorMessage and then returns. Per the existing comment, that return ends validation for the whole batch, so later entities are never checked. I'll change each return to continue. That still skips the remaining checks for the current entity, so one entity gets at most one of these errors, as it does now. The loop then moves on to the next entity. The comment about the return becomes stale and should go. I should make sure nothing after the loop depends on leaving early; probably nothing does, since an early return only skipped work.

For edge cases: a lone child with no siblings still triggers full tree removal, whatever its source. An "addnew" node with siblings behaves as before. The sys-with-siblings case is the one that changes. For validation, a batch where the first entity is a duplicate and a later one is also bad should now report both.

The test should save a root, one ordinary child and a "sys" leaf under the same root. It then deletes the sys leaf and asserts success and that the leaf is gone. It should also assert that the root and the sibling still exist and that the sibling's bdproject master record is untouched. A batch-validation test with two duplicates would be worth adding too.